The administrator user type is written as a bare literal `1` throughout the project and server code. It appears when the initial admin is created, in the admin flag on users, in the last-administrator guard, and in the admin login checks on remote projects and the server. A reader cannot tell what the number means. Changing or adding user types also risks one comparison drifting from the rest. I want the admin user type to be referred to by a meaningful shared name everywhere it is checked, with no change in behaviour: existing stored users and logins must keep working exactly as before.

Today ProjectImpl treats user type `1` as administrator in several places. Project creation calls cmdAddUser("admin", "", 1). cmdAddUser sets the SUser admin flag from `userType == 1`. The user-modification method runs checkNotLastAdmin when an existing type-1 user is being changed to another type, and it recomputes the admin flag the same way. cmdDeleteUser calls checkNotLastAdmin when getUserType(name) returns 1. checkNotLastAdmin selects users with typeEquals(1) and throws DeleteLastAdminException if at most one exists. Outside this class, RemoteProjectImpl.loginToAdmin and the ServerImpl admin login reject anyone whose checkLogin result is not 1. It is the same magic number repeated in many places, all of which must agree.

I'll use a named constant, ADMIN, in a small api-level holder, UserTypes. It keeps the int user type, so nothing changes in the SUser schema, the cmdAddUser(String, String, int) signature, or the values already stored in databases. An enum would read better, but it would ripple into the persisted `type` field, SUser_filter, and the remote interfaces. That is more than this cleanup needs. Because the constant's value stays 1, every comparison means exactly what it did before. The redundant `admin` boolean keeps being derived from the type as it is now.

Every place that compares against the literal has to switch together: the initial admin creation, the admin-flag derivation in add and modify, the demotion and delete guards, the last-admin query, and both login checks in the comm and server code. I should grep for other `== 1`/`!= 1` checks on user types that may remain elsewhere, for example in a client or UI, though I can't be sure any exist. A test should pin down that UserTypes.ADMIN equals 1, that a new project's "admin" user passes the admin login, and that deleting or demoting the only admin still throws DeleteLastAdminException.